The share item in the call log screen's action bar, like the one on the contacts screen, should actually hand the "GPS ROUTE FINDER" share text to another app when a target is picked. Today nothing checks that this works, so it can silently stop working.

Both CallLogs and Contacts currently extend the plain framework Activity, yet their share menu items use the androidx ShareActionProvider through MenuItemCompat. That provider is tied to the appcompat action bar, so on a plain Activity it probably never attaches, and the share item may do nothing. I am switching both screens to AppCompatActivity. That brings in the appcompat Toolbar under androidx.appcompat.R.id.action_bar, which the provider can work with. The menu and theme resources probably still need a look, to make sure they suit appcompat.

To pin this down, I am adding a shared helper, ContactsTest.sharedThrough, in the contacts test. It registers one fake app that accepts text/plain ACTION_SEND. It then builds the screen and has the provider fill a submenu. It picks the first entry and returns the started intent, after checking that it went to that app. I am not copying that setup into the call log test. It calls the helper with CallLogs and ViewIds.menu_share, then asserts that EXTRA_SUBJECT is "GPS ROUTE FINDER". That way both screens share one path and one assertion.